Appointments and users uploaded to the remote database do not come back intact when they are downloaded. An appointment loses its date and its start and end times, and a user loses the start and end of the working day. The remote copy stores these values as maps of their parts, and reading them back does not turn those maps into dates and times again. A round trip through backup must return the same values, so restoring from the server gives a correct agenda and correct working hours.

ObjAgendamento's setters for data, horario_inicial and horario_final accept only LocalDate and LocalTime. When setValue writes such an object, the date and times are stored as their bean properties: year, monthValue and dayOfMonth for a date, and hour, minute, second and nano for a time. On download, snap.getValue cannot build a LocalDate or LocalTime from that map, so these fields are lost. I plan to type each setter's parameter as Object. If the argument is a Map, I rebuild the value with LocalDate.of or LocalTime.of from those keys. Otherwise I cast it, so existing callers that pass real values keep working. A small helper reads each key as a Number and takes intValue, because the database probably returns numbers as Long. I am not adding a custom deserializer or changing how values are stored, since that would mean touching every place that writes these objects.

ObjUsuario's expediente setters have the same problem, so I will make the time conversion package-visible and reuse it there. Getters still return the typed values. Callers that pass a LocalDate or LocalTime, such as code restoring saved values, still compile. A null argument falls to the cast and stays null. A test should upload an appointment and a user, download them, and check that the date, both appointment times and both working-hour times come back equal to what was uploaded.